The card binding exposes three text views under names that don't match the controls they hold: `name`, `price` and `stockText`. Code driving the card's action button, dismiss button and single primary button has to reach them through those misleading names. Expose them as `actionButton`, `dismissButton` and `singlePrimaryButton` instead, so callers read clearly and match how the screen uses these views.

Today `FeatureCardBinding` stores the first two `CustomTextView` constructor arguments in `name` and `price`, and the `stockText` argument in a field of the same name. Callers that use these views as the card's action, dismiss and single primary buttons probably read oddly or are working around the mismatch. Related bindings like `ThankYouBinding`, `OtpVerificationBinding` and `ProfileSettingNameBinding` are getting the same treatment, with fields renamed to describe their role.

I'll rename only the public fields and leave the constructor's parameter names and order alone. The fields are filled by argument position, and several arguments are the same `CustomTextView` type. Reordering or renaming parameters could make a swap that still compiles but binds the wrong view. The other fields, such as `image`, `offerText`, `offerContainer` and `stockContainer`, keep their names and assignments. Every reader of the old `name`, `price` and `stockText` fields must move to the new names, and that still needs a project-wide search. A test should construct the binding with distinct views and check three things: `actionButton` is the first text argument, `dismissButton` is the second, and `singlePrimaryButton` is the one passed as `stockText`.